The app's Robolectric test class is unreliable. A test that leaves a cloud request unfinished can leave the next tests hanging on the Compose main dispatcher, so failures depend on test order. The WebCal subscription test builds its feed date from the machine's default time zone, so it can fail depending on where it runs. Each document-picker test also repeats the same setup for the content resolver, click and result. The suite should pass the same way on any machine and in any order, and the picker tests should be shorter and easier to read.

Today `tearDown` only calls `cloud.stop()`. Several tests start the app against `CloudServerStub`, and the app probably makes cloud calls that return to the main thread once the stub answers. If a test finishes while such a call is still open, Robolectric resets the main looper before the continuation is posted and run. My reading is that Compose's main dispatcher then holds a resumption that never runs, and later tests in the same JVM stall. That would explain failures that depend on order rather than on any one test's logic.

I don't want to change app code or cancel scopes from the test. The teardown should just give in-flight work time to land and be drained before the stub goes away. I'll sleep briefly and call `idle()` ten times in a row. The short sleeps let the stub's server thread answer, and each `idle()` runs whatever that answer posted to the main looper. It is a bounded wait, not a true synchronisation point, so a very slow answer could still escape. I'll add a KDoc comment explaining why the loop exists, so nobody "simplifies" it back to a bare `cloud.stop()`. Stopping the stub only after draining matters, because stopping it first could turn the pending call into an error path instead of a normal completion.

The WebCal test formats `at(12)` with `SimpleDateFormat("yyyyMMdd")` in the default zone and sends it as an all-day `DTSTART;VALUE=DATE`. That date and the one the assertions expect can disagree depending on the JVM's zone and how the app reads all-day values. I'll emit a UTC timestamp instead. A `DateTimeFormatter` with pattern `yyyyMMdd'T'HHmmss'Z'` and `ZoneOffset.UTC`, applied to `Instant.ofEpochMilli(at(12))`, names one exact instant, and the app can map it back to local time the same way wherever the test runs. The assertions on the subscribed event and sub-calendar still need a look to confirm they don't rely on the event being all-day.

In `icsExportHoldsStoredAndDeviceEvents`, the device event time is written as `1_700_006_400_000L - 1_700_006_400_000L % 86_400_000L`. That value is already a whole multiple of a day in milliseconds, so the remainder is zero and the expression is just `1_700_006_400_000L`. I'll write it plainly. The expected `DTSTART;VALUE=DATE:20231115` stays the same.

The backup round trip and the ICS export test each build a `Uri`, register an input or output stream on the shadow content resolver, click a button, and then call `answerPicker`. I'll replace `answerPicker` with `pickDocument(activity, button, file)`. It derives a URI from the button label, registers the input stream when a file is given and an output stream otherwise, clicks, delivers `RESULT_OK` with that URI, idles, and returns what was written as a string. The backup test then feeds the exported string back as the import stream. Because the URIs now differ per button, export and import no longer share one URI registration. While I'm here, I'll import `Looper`, `ZoneId`, `Instant` and `ZoneOffset` instead of using fully qualified names inline.

No new test is needed. What has to hold is that the whole class passes in any order and under any default time zone. The ICS export test must still pin the exact UTC `DTSTART`/`DTEND` lines for the recurring event and the all-day date line for the device event. The backup test must still show that calendars, events and notes survive an export followed by an import unchanged.